The cashier-detail update in the merchant detail screen still builds its loading, loaded, success and error callbacks from the four per-screen `CashierDetail*Action` classes in `app.cashier2`. That callback set is being reorganised across the package, and the lock-screen branch flow is moving the same way. This call site needs to follow, so it still builds and the cashier update behaves exactly as it does now.

Today, when `user` is non-null, `MerchantDetailCallbacks` passes `loadPageFor(...)` on `viewModel2.cashierRepository` to `RequestRunner.execute`. It supplies four callbacks built from `viewModel2`, in the order loading, loaded, success, error, plus `viewModel2.disposables`. The four classes are `CashierDetailLoadingAction`, `CashierDetailLoadedAction`, `CashierDetailSuccessAction` and `CashierDetailErrorAction`. `BranchCreateCallback` has the same shape with its `LockScreen*Action` classes and is being moved to other `app.cashier2` classes in the same way.

I'm keeping the call shape as it is and only swapping each constructor for its counterpart, one for one. Loading goes to `PostNavigationH`, loaded to `PostNavigationI`, success to `ResultHandler` and error to `ErrorHandler`. Each still takes `viewModel2`. Position is the real risk, because the runner presumably tells the callbacks apart only by argument order. The new names don't show which slot each belongs to, so I still need to check that each class does what its slot expects before relying on the mapping. The imports have to change to match. I'm not touching the null check on `user`, the repository arguments or the disposables.

A test should pin down the sequence on `viewModel2`: loading state first, then the loaded step, then either the success result or the error path. It should cover both a successful `loadPageFor` and a failing one.